The null-check and equality helpers are split across more than one class. This file and its neighbours call an `app.lang.Checks`, one screen uses a separate `app.runtime.Checks`, and similar helpers sit in parallel packages. Readers can't tell which one is authoritative, and the copies could drift apart in how they treat nulls or word their failures. I want every caller to use one shared helper for parameter checks and null-tolerant equality. Behaviour must stay the same: the same parameters are checked under the same names, and equality still treats null as an ordinary value.

Right now the `run` method of `StartupTask` switches on a mode and casts `obj` to a type for each branch. Each branch starts with `Checks.checkParameterNotNull`, passing a label and the cast value. The labels are "$output" for the `JNIProccessor.ProcessorOutput`, and "this$0" for the `CameraMarkScanner` and the `MainActivity`. In the default branch, `Checks.areEqual` compares `mainActivity.getIntent().getAction()` with four action strings: ABOUT, SCAN, CONTACT and SUPPORT. Each match pushes one extra fragment onto the back stack, and a comment notes that an action equals at most one of them. All of these helpers come from `app.lang.Checks`.

The need is consolidation, not a bug in this file. Other files reach the same kinds of helpers through different classes: `ProductModel` imports `app.runtime.Checks`, and the activation classes import `app.lang.Checks`. The intent is to send every call through `app.kotlin.internal.Intrinsics`. I could keep `Checks` as a thin class that forwards to the shared one, but then there would still be two names for one job. I could also swap `areEqual` for `java.util.Objects.equals` in this file, but this file would then differ from `FullResult`, `BaseInformation` and `ProductModel`, which all use the shared `areEqual` in their `equals` methods. The cleaner path is to change the import and rename each call site, keeping the argument order of label first and value second.

The main edge case is a null intent action. `getAction()` can return null, and `areEqual` must treat that as "not equal" rather than throw. Otherwise an activity started without an action would crash instead of simply adding no extra page. I need to confirm that the shared `areEqual` tolerates null on either side the way the current one does. The comments in `ProductModel` and `BaseInformation` rely on exactly that. The second case is the argument checks themselves. A null `obj` should still fail at the same point, before the `session` read, the `screenDetector` access or the `isFinishing()` call, and the failure should still carry the same parameter name.

Other things must move with this. Every file that imports either `Checks` needs the same rename. I can see that in `FullResult`, `ResumeDismissListener`, `NoOpResultHandler`, `ActivationManager`, `ProductModel` and `BaseInformation`. The shared class must also offer `checkParameter`, `checkExpressionNotNull` and the single-argument `checkNotNull`, since those call sites use them. `NoOpResultHandler` also moves from `FunctionBase` and `VoidResult` to `Lambda` and `Unit`, and `PathJoiner` moves packages in `ProductModel`. Whether the old `Checks` classes can then be deleted still needs a search for any remaining callers.

Nothing about control flow in `StartupTask` should change. The `session` null handling, the active-marking of the listener in case 1, the `isFinishing` guard, and the "About Page" back-stack tag on every fragment all stay as they are. I only touch identifiers and the import.

A test should pin down three things. First, a null argument in each branch still fails with its parameter name. Second, a `MainActivity` whose intent has a null action commits no extra fragment. Third, each of the four actions produces exactly its own fragment. Equality tests on `FullResult` and `ProductModel` with null fields would also confirm that the shared `areEqual` keeps its null-tolerant behaviour.